The incoming-call screen has several lifecycle problems. Fetching directions freezes the UI while it waits for the network. If location permission is granted only after the map is ready, the map is never set up. A location fix that arrives before the map exists is acted on anyway. Starting location updates a second time leaves the first subscription running. The screen also stays registered as the current activity after it is destroyed. The screen should stay responsive, set up its map whenever permission comes, use fixes only once the map exists, keep one live subscription, and not outlive itself.

Today findRoute builds a DirectionsTask and calls execute().get(). That blocks the main thread until the directions response comes back. On a slow network the call screen freezes, the ringtone countdown's UI stalls, and the app can hit an ANR. Everything after the fetch is JSON parsing, updating the two estimate TextViews, filling routePoints and posting drawRoute. All of it is UI-side work, so it belongs in a completion step rather than after a blocking wait. RouteMapper.fetchRoute has the same get() pattern. I want DirectionsTask to take a result callback that is delivered back on the main thread, and both callers to move their parsing and drawing into that callback and just call execute(). The existing try/catch moves inside the callback, so a malformed response or a non-Int duration.value still leaves durationSeconds unchanged, as before. The 3000 ms Handler post now runs from inside the callback, so it uses the looper of the thread delivering the result. I need to confirm DirectionsTask really delivers on the main thread.

The map and location wiring has ordering gaps. onMapReady probably checks location permission and returns early when it is missing. If the user grants permission afterwards, onRequestPermissionsResult for request code 999 only starts location updates, and the map is never configured. The smallest fix is to call onMapReady(googleMap) again on grant when googleMap is already initialized. That beats copying the setup into the permission handler, because the setup stays in one place. When the map isn't ready yet, the normal callback will handle it later.

The reverse race exists too. A fix can arrive before the map is ready. The callback then touches googleMap through moveToPosition or the route drawing, and the lateinit throws. I'll return early from onLocationResult while googleMap is uninitialized. Because currentLocation stays null in that case, the next fix after the map appears becomes the first one used, and nothing is lost except an early reading.

startLocationUpdates replaces fusedLocationProviderClient every time it runs. onDestroy only removes the callback from the last client, so a second start, for example after the permission grant, leaves the earlier subscription delivering forever. Before creating the new client, I'll remove the existing locationCallback from the current one, guarded by isInitialized. I'd rather do that than add a "started" flag, because a restart should still take effect, and removal keeps exactly one live registration. The two other activities with the same pattern, NavigateToClientActivity and OnTripActivity, need the same guard at start and the same map check in their callbacks. NavigateToClientActivity also lacks any onDestroy removal.

CurrentActivity holds the last activity passed to setActivity, and ReceiveCallActivity registers itself at the end of onCreate. Nothing clears it, so a destroyed screen stays referenced and reachable by whatever reads it. In onDestroy I'll clear it only when it still points at this instance. A newer instance that registered while the old one was being torn down must not be wiped. The class doc should say it clears itself at onDestroy.

Tests should pin these behaviours down. findRoute must return without waiting on the network, and the text views must fill once the response arrives. Granting permission after the map is ready must run map setup. A fix delivered before the map exists must be ignored, and the following one must be used. Calling startLocationUpdates twice must leave one registered callback. After destroy, CurrentActivity.getActivity() must be null, unless a different instance registered afterwards.